The ended-promotion tree list misbehaves around refresh and paging. When a request returns no body, the refresh spinner keeps spinning and a failed load-more leaves the list stuck with the page counter advanced. An empty later page wrongly replaces the whole list with the no-data view. Single-page results never tell the list that loading is finished. Refresh and paging should always end cleanly and show the right state.

Right now onLoadResult returns straight away when response.get() is null. On a pull-to-refresh, mSrlRefresh is never told to stop. On load-more, the field pageIndex has probably already been incremented before the request, so the next attempt skips a page, and mRlvTreePromotion never gets a loadMoreFinish call. So for a null body I stop the spinner when doRfresh is true. Otherwise, when pageIndex > 1, I roll the field back to pageIndex - 1 and call loadMoreFinish(false, true) so the user can retry. The empty check also looks only at getSeedling_list().size(), so an empty page two or later hides main_content even though data from earlier pages is already on screen. I limit that check to pageIndex == 1.

The end-of-data signalling sits only inside the load-more branch. It has a dead else that calls getTotal_Page() and throws the result away, and it never marks the list finished. I move it after both branches so it also runs after a refresh. While pageIndex < getTotal_Page() there is more to load. Otherwise I call loadMoreFinish with adapter.getData().isEmpty() as the empty flag and false for hasMore. A test should cover a null body on refresh and on page 2, an empty page 2 keeping earlier rows visible, and a single-page result turning load-more off.